Several fields in GameCanvas have names that do not match how they are used. There is a "small screen" flag that actually marks the landscape warning, "error" lines that hold the warning text, and "frame rate" and "minimum frame" config bytes that give the stage count and the backdrop file number. The misleading names make the code and its tests hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In GameCanvas, `smallScreen` is really the flag that blocks key presses while the landscape warning is up, and `errorLines` holds the wrapped warning text. `configFrameRate` feeds BubbleGame's STAGE_COUNT and the unlocked-level cap in GameUtil.saveState. `minFrameMs` builds the "/kNN.hex" backdrop path in GameScreen. The field `introScreen` holds the BubbleGame. `sizeInitialized`, `imagesLoaded` and `fixedLayout` are misleading too. I am renaming these to `landscapeWarning`, `warningLines`, `stageCount`, `backdropNumber`, `bubbleGame`, `layoutPending`, `offsetFromConfig` and `separateCorners`.

This is purely a rename, so every reference has to move with it, and tests are the easy ones to miss. LandscapeTest polls the warning flag and compares the wrapped line count against the warning lines. RulesTest checks the level cap against the stage count. The Phone helper reads the BubbleGame field reflectively by its string name "introScreen", so that literal must become "bubbleGame" or game() breaks without any compile error. The existing tests should pass unchanged apart from the names. That includes key presses being ignored during the warning and the game returning when the phone turns back upright.